The download view controller still refers to the old config holder, the old location of the task handler base class, the old result callback and the old cache and file-ops manager calls, while the rest of the app, including both wallpaper handlers, is moving to the reorganised loading and app-state code. Left as is, this controller would stop compiling or would never get its download result. The behaviour itself should not change: action code 42 is sent before the download is queued, the local copy's path is still recorded on success, and document files still open at once.

Today DownloadViewController extends BaseTaskHandler from the task.base package, stores the grid view in an inherited view field, and on success in onTaskResult calls the cache manager's handleResult, builds the local path from AppConfig.getRemoteRoot() plus the task's local path, stores it as the remote dir, and then opens document files through openDownloaded or shows the local-open controls. Before queuing it calls sendCode(42) and then enqueueTasks on the cache manager. All of these names are being replaced across the project, so this file has to follow.

I match what the two wallpaper handlers are getting, so the three stay consistent: import BaseTaskHandler from the loading package and AppState in place of AppConfig, assign the view to delegate, override onDataLoaded, and use setActionType, addDownloads, onDownloadFinished and openFile. The root for the local copy becomes AppState.settingsState.getCacheDir(). I keep the Marker2 cast into fileListener as it is. The base class probably holds the renamed field and calls onDataLoaded, which still needs a look. If the override kept its old name it could fail to compile because of @Override, so the rename must go through completely.

One difference from the wallpaper handlers stays on purpose. They call disableSuccessToast before handing on the result. This controller does not, because for non-document files its own comment says a success toast should show. The order of setting the action type before adding downloads must also stay, as the existing comment asks. I should check that getCacheDir() ends with a separator in the same way getRemoteRoot() did, or the joined path will break.

Beyond compiling, a test should check that a successful onDataLoaded sets the task's remote dir to the cache dir plus its local path, that a document file goes to openFile, and that any other file shows localOpen and hides continueDownload. It should also check that queuing sends action type 42 before the task list.